When the server returns one of the error codes that force a logout or show an error (expired token, forbidden user, identity error, invalid account, unknown error), the toast text is looked up through the `AppResources` string holder instead of the app's own generated resources. The module's other classes are moving to the app's real `R` string resources. The response handler should use the same source, so these messages resolve to the app's string table like everything else.

ResponseHandler maps server result codes to actions. Codes 5 and 6 show a "token expired" toast and log out. Code 9 shows "forbidden user", code 1 shows "identify error" and code 72 shows "invalid account" message, and each of these also calls AuthManager.logout. Codes -11 and -12 only show "unknown error". Every one of these toasts takes its id from AppResources.StringRes. The other classes that are moving, AuthManager and SipRegistrationHelper, now take their ids from net.syladex.indiacall.R. So this handler would be the one spot still tied to the old holder, and I want a single source of string ids in the codebase.

The fix is to import net.syladex.indiacall.R in place of AppResources and change each StringRes reference to R.string under the same name. The switch logic, the long toast with false, and the logout calls all stay as they are. Before removing AppResources I need to confirm that the app module defines token_expired, forbidden_user, identify_error, invalid_account_remind_message and unknown_error, and I still need to look for other callers of AppResources. A test should feed in each result code and check that the expected string id is shown, and that logout happens only for 1, 5, 6, 9 and 72.